The shared database helper class in app.db is called DatabaseUtils2. The "2" suggests there is an earlier version somewhere, and that makes the code harder to read and search. Please give the class a clear name without a number. Every caller must keep working with no change in behaviour: the sync handler thread, the settings fragment, the permission check activity and the application class. This matters because these helpers run during sync, database resets and first-run asset copying, and a confusing name makes that code harder to maintain.

The helper class in app.db exposes static methods that several places depend on. listTableNames takes an SQLiteDatabase handle and returns its table names. containsIgnoreCase checks a name against such a list without regard to case. copyDatabase copies a bundled asset into a target directory under a given file name. The methods do their job; only the class name DatabaseUtils2 is the problem. It is unclear what the "2" refers to, and it invites people to look for a sibling class that probably does not exist. I'm renaming it to DbUtils, which is short and fits the package.

I could add DbUtils as a new class and leave DatabaseUtils2 behind as a deprecated forwarder. That only keeps two names alive, and every caller sits inside this app. A plain rename, with each import and call site updated, is cleaner. Only the class declaration changes. Method names and signatures stay the same, so no logic at any call site has to move.

In the sync handler thread the calls sit in fragile places. In the dictionary refresh, table lists are taken from taskDb and dictDb, and the containsIgnoreCase check decides whether dictionary_outlet_attribute_count is emptied or created. In the collection merge, currentHashMapKeyList is read through a freshly opened database2 handle. tempHashMapKeyList is read before the CREATE TABLE statements, and the comment there depends on that order. The per-table containsOldtable check also sits in this path, and so does the read of remote table names before remoteDb is closed. I only swap the class name, keeping expression order and handle lifetimes exactly as they are. Then the timing the comments describe still holds. Both reads still happen first, one before the CREATE TABLE statements and one before the close.

The other callers follow the same pattern. SettingUIFragment loops over listTableNames to drop tables one at a time. PermissionCheckActivity and IRIApplication each call copyDatabase three times, with the same assets, directories and target names as before. Only their imports and the qualifier change. After that I still need to search the whole project for any leftover reference to DatabaseUtils2, since a missed one would break the build. That includes code outside these files, reflection strings, ProGuard or R8 keep rules, and documentation.

There is no behaviour to test as new, so the check is a regression one. The project should compile with no reference to the old name left. A small test could open a temporary database with a couple of mixed-case tables. It should confirm that DbUtils.listTableNames returns them, and that containsIgnoreCase matches names regardless of case. A run of the first-launch copy and a sync should leave the same files and tables as before.